When adding participants, unticking a contact that was selected on an earlier screen does not reliably deselect it. The contact still ends up in the group that gets created. For example, Fay is unticked on a later screen but is still added as a member. Unticking should remove the contact from the selection, so the group holds only the people who are still ticked.

In the adapter's click handler, deselection takes the contact's trimmed user id out of selectedUserArrayList, which works because it is a string match. allSelectedContactsData, however, is cleaned with remove(object), and that relies on the contact model's equality. The comment I'm adding says why this fails: when a row is loaded again on a later screen, it is a different object from the one stored at selection time. Unless the model overrides equals, and that probably still needs a look, the remove does nothing and the stale contact stays in the data later used to build the group.

I'll match on getUser_id() instead, iterating backwards so that removing entries doesn't skip any. This also clears duplicates if the same user was added more than once. Overriding equals on the model could work too, but it would change behaviour wherever the model is compared, and a local loop keeps the fix contained. The test should tick Eve and Fay, untick Fay on a later screen, create a group, and assert that its members are only Eve.